On first launch, the home screen should guide the user through its tiles one at a time: coins, shop, get followers, get likes, get views, track orders, contact. Each spotlight should sit on its tile, and dismissing it should bring up the next one. The tour code works against unclear single-letter showcase interfaces and methods, so it is hard to read and trust.

TourFinishStep implements the showcase listener as com.github.amlcurran.showcaseview.i, with methods a, b and c. Only b holds logic. When the index is below steps.size() - 1, b shows the next step. When the index is the last valid one and owner.callback is set, it finishes the tour. Nothing in the code says which event each letter stands for, so I can't be sure the chaining runs on the hide-completed event. I'll implement OnShowcaseEventListener and map b to onShowcaseViewDidHide, a to onShowcaseViewHide and c to onShowcaseViewShow. The advance logic stays in the did-hide callback. That way the next step only starts after the current view has fully gone.

TourNextStep gets the same treatment. ShowcaseTour.addStepWithListener needs real parameter names and the ShowcaseView.Builder API. Its parameters are currently called followers, commentCount and so on, and their meaning is unclear. The typeface goes on through a TextPaint. Other callers of the old interface probably need a look too. A Robolectric test should check, for each tile in order, that the top ShowcaseView is centred on that tile. It should click the button, wait for the step to hide, and confirm that every step was added and none remains showing at the end.